The home screen's featured pager page, FeaturedItemOverlay, cannot be built against the size-modifier helpers. It calls fill-width with a fraction, a square size and a fixed height on a plain Modifier, and it expects fillSize to return the page's modifier type instead of a bare Modifier. Those forms are needed so the overlay compiles and lays out like the rest of the screen.

Today SizeModifiers offers fillMaxWidth on a UiModifier wrapper, fillSize(Modifier, Float) returning a plain Modifier, and a no-fraction fillWidth. The featured page chains its layout calls through k92, a UiModifier subclass whose k92.of wraps a modifier or returns it as is if it is already a k92. So I need entry points that take any Modifier and return a k92. For fillWidth with a fraction, square and withHeight, I unwrap the incoming modifier with UiModifier.unwrap before applying fillMaxWidth, size or height. That way a wrapped value is never layered inside another wrapper, and the result is rewrapped with k92.of. Sizes arrive as Float dp, matching this object's existing convention.

Changing fillSize's return type to k92 is a compatibility question. k92 is a UiModifier, which is probably still a Modifier, so existing callers such as SettingsScreen2 should keep compiling, but I need to check that. I leave fillSize without an unwrap, as it is now. A test should confirm that applying these helpers to a k92 gives a single k92 with the expected size, not a nested wrapper.